When someone writing a note opens the camera from the note screen and the system destroys and recreates that screen while the camera is up, the photo they take never shows up in the note. The same happens when a recreated screen gets a pick back from the album. The photo should land in the note's picture list just as it does when nothing is recreated, so that captured pictures are not silently lost.

Right now SendNoteActivity builds a TakePhotoDialogFragment and gives it a lambda listener that adds every non-empty path to the adapter. That lambda only exists on the fragment instance it was set on. If the activity is recreated while the camera or album is open, the fragment manager restores a fresh instance with listener still null. In that case onActivityResult returns early on the null listener and drops the result. The fragment also keeps cameraPath only in a field, so after recreation that is null too, and the REQUEST_CAMERA branch cannot run.

I am moving the lambda body into an onPhotoSelected method on the activity itself, with the activity implementing OnPhotoSelectedListener. When the fragment has no listener, it can fall back to getActivity() if that implements the interface, and that reaches the recreated activity and its new adapter. I keep passing this explicitly in the normal flow. The fragment also needs to save cameraPath in onSaveInstanceState and read it back in onCreate, but only when the field is still null. A test should rotate or recreate the screen while the camera is open and check that the compressed path (or cameraPath when compressImage returns null) ends up in the adapter. It should also check that empty strings from the picker are still skipped.